Several stored entity classes have been moved into new packages, and a few have been renamed: the system-settings record, the scale-user sync flag and the water-intake record. The DAO session still imports and registers the old classes, so it no longer lines up with the entities its DAOs now handle. The session should register each DAO against the entity class that DAO actually persists. The existing table names and DAO fields should stay as they are, so that stored data keeps loading and callers that reach the DAOs through the session keep working.

The session imports entity classes from the old locations: GirthGoal from measure, the user types from user, ChartData, VersionInfo and WaterRecordInfo from their own small packages, and Remind and SystemConfig from system. Its constructor calls registerDao with each class and its DAO instance. The DAOs now declare different entity types. SystemConfigDao extends AbstractDao over KeyValueRecord, ScaleUserInfoSyncDao over DeviceSyncState, and VersionInfoDao over entity.VersionInfo. So the old registrations no longer type-match what the DAOs persist. The fix is to point the imports at the new packages (model, entity, remind, syvaNix, water and the chart model package) and to register SystemConfig's DAO under KeyValueRecord, the sync DAO under DeviceSyncState, and the water DAO under DrinkWaterRecord.

I keep the DAO field names systemConfigDao, scaleUserInfoSyncDao and waterRecordInfoDao and do not rename them to match the new entities. The DAO classes keep their names, and the SYSTEM_CONFIG and SCALE_USER_INFO_SYNC tables keep theirs too. Renaming the fields would spread churn into every getter caller for no schema benefit. Keeping the table names means existing databases open without a migration. The registration order stays the same.

The session's entity-to-DAO lookup is keyed by class. Any code that still asks for a DAO by SystemConfig.class, ScaleUserInfoSync.class or WaterRecordInfo.class would now find nothing. Those call sites probably need a search and update. The water DAO's own entity type should also be checked against DrinkWaterRecord. A test should open a session and confirm that getDao on KeyValueRecord, DeviceSyncState and DrinkWaterRecord returns the matching DAO instances. It should also check that a KeyValueRecord round-trips through the SYSTEM_CONFIG table with its name, value, userId and removable columns intact.